When an existing order is reopened on the submit-orders screen with a buy count above one, the gold-coin figures are computed from the single-coupon price instead of the order total. The usable gold shown should reflect the full amount the customer is paying.

When the screen is filled from an existing `ordersInfo`, the code shows the buy count from the first coupon in `num_txt` and sets `unitPrice` from the price string. The field `num` is never set from that count, though. Later, when the customer-gold request returns, `coustomerGold` is read and `setGoldTxt(unitPrice)` is called, so the total and usable gold are figured for one unit only. An order with a quantity of three gets a third of the gold it should.

I'll assign `num` from `getCouponList().get(0).getBuyCount()` next to the text update, and then pass `unitPrice * num` into `setGoldTxt`. I'll check whether other paths that set `num` (probably the plus/minus buttons) already pass the product on their own. A test should load an order with buy count greater than one and check that the gold text uses the total price and not the unit price.